When a realtime row update is processed, the resulting caller-ID response should be recorded in the owner's per-row processor maps, keyed by the row key. Today it goes into older fields, so processed rows are not tracked consistently by the owning processor.

RealtimeRowUpdateCallable builds a CallerIdResponse. In one branch it puts that response into owner.pendingWrites. It then always puts it into owner.cache. In both cases a null row.key falls back to ProtoMessage.DEFAULT_INSTANCE. The owner now tracks processed rows in orderedRowProcessors and cachedRowProcessors, so this callable has to write into those maps. I am keeping the same key fallback and the same order: the ordered map only inside that branch, the cached map every time. I am not adding new logic here. Changing where writes go while leaving the conditions alone keeps behaviour the same except for the target maps.

Other files change with this one. The old fields on the owner are probably removed or renamed, so I still need to check any other readers of pendingWrites and cache. A test should run an update with a null key and one with a real key. It should assert that cachedRowProcessors holds the response under the expected key. It should also assert that orderedRowProcessors holds it only when that branch is taken, and that the returned value still comes from withProcessedRow.